In the charging sound dialog, the value passed to SoundSettingHelper.setSound is stored in a variable called musicPosition. That name suggests a list index, but the value is really a combination of event bit flags. Readers can misread the call, or handle the value as an index elsewhere. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the confirm click handler, each selected TextView in tvs ORs one hex bit into musicPosition. Index 0 (connect) sets 0x0001, index 1 (disconnect) sets 0x0010, and index 2 (full) sets 0x0100. Each selected event also writes data.audiourl to its own AppConfig key. The combined value then goes to SoundSettingHelper.setSound inside GlobalScope.launch. The comments already say the value is a bitmask of independent events that can combine, for example 0x0111 when all three are selected. Only the local name hides that. I'm renaming it to mask and updating the three OR sites and the setSound argument.

I'm choosing a rename over an enum or a set of flags. A rename keeps the integer contract with setSound unchanged, and that helper's parameter and its readers probably still decode these hex bits, so the two sides have to stay in step. The helper's parameter name should probably get the same treatment, which still needs a look. There is no behaviour change, so a test only needs to confirm the masks still come out the same: 0x0001, 0x0010 and 0x0100 on their own, 0x0101 for connect plus full, 0x0111 for all three, and 0 when nothing is selected.